The room action handler still casts its targets to the old room types: the announcement header class and the room info store. Those are now the announcement fragment and the room session. Because of this, the announcement admin view, the host and room info update, and the announcement text refresh no longer match the objects they are given. Those dispatch branches should work with the current room types again.

In LiveRoomActionHandler, branch 16 casts its target to RoomAnnouncementHeader to show the admin view. Branch 18 casts to RoomInfoStore to set hostUser and the room info. When branch 18 notifies listeners, a kind-0 listener's owner is cast to RoomAnnouncementHeader, and the empty-announcement fallback string comes from header.hostContext(). RoomInfoListener now documents kind 0 as a RoomAnnouncementFragment, and screens register on RoomSession.listeners. So the targets passed in are probably RoomAnnouncementFragment and RoomSession, and the old casts would throw ClassCastException. I retarget these three casts. For the placeholder string I call getAppContext() on the fragment. hostContext() also exists on the fragment base and simply delegates to it, so either would work.

The binding cast to RoomAnnouncementBinding stays as it is, and so does the fallback when the announcement is empty or missing. Other callers that still name the old types need a look. A test should drive branch 18 with a RoomSession and a registered kind-0 fragment listener. It should check that hostUser is set and that an empty announcement shows the placeholder string.